LableLeaveDateChoseView reads its title and enable flag from the shared LableEditTextToRight attributes by raw numeric position. If that shared attribute set is reordered or extended, the view silently reads the wrong attribute. The title and enable flag should always come from the correct attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.LableEditTextToRight, then reads the title with getString(5) and the enable flag with getBoolean(4, false). The comment says those are positions in a styleable array shared with another widget. Positions in a styleable array are assigned when resources are compiled, probably alphabetically by attribute name. So any attribute added to or renamed in that declare-styleable can shift 4 and 5, and nothing would fail at compile time. The title would just vanish or the enable flag would read the wrong value.

The fix is to use the generated constants R.styleable.LableEditTextToRight_lableTitle and _lableEnable. These follow the attribute itself, not its position. ChoseTypeView reads the same styleable with the same hard-coded 5 and 4 for its title and detail flag, so it needs the same change. The false default stays as it is. The existing null and empty checks around tv_ldcv_lable already handle a missing title. A test should inflate the view with lableTitle and lableEnable set in XML and check that the label text and enable state match.